The grammar practice screen never loads its units. When it opens from the study plan, both the important and the difficult tabs stay empty, because nothing asks the server for the grammar unit list. The screen should fetch the list, mark which units are open and which are locked, and number the difficult units after the important ones, so learners can start a practice.

Today `requestGrammer` has an empty body, so the handler never receives `SUCCESS` or `FAIL`, and `parseMContent` never runs. I fetch `Constant.GRAMMERFIRST` with afinal's `FinalHttp`. The handler already handles those message codes, so I reuse them instead of adding a new path. On success I put the body in the message data under "mContent", which I expect the `SUCCESS` branch to read. Any failure sends `FAIL`. Calls to the network stay asynchronous, and the UI updates only through the handler.

In `parseMContent` I also read each type's `current_group_id` with `optInt`, so a missing field gives 0 rather than throwing. I store it as `im_current_group_id` and `di_current_group_id`. I set `importantNum` to the length of the important array, which should give the offset for numbering the difficult units. I still need to confirm that the adapters use these fields to decide locked state and labels. The request probably also depends on the logged-in id, and `getId` has to tolerate an int stored in preferences. A test should log in, open the grammar module and wait for three important units. It should then check that the first difficult unit reads "Unit4", and that tapping the locked second unit shows the lock dialog.